The countdown timer's documentation and parameter names say everything is in seconds and microseconds, but the timer actually compares its deadline against the system nanosecond clock. Its scale factors therefore turn every input into milliseconds. Anyone reading the API or the save/restore notes would pass seconds and get timers a thousand times too short. The class-level notes, parameter names and method comments should describe the real units: values set and saved in milliseconds, kept internally in nanoseconds. Timer behaviour, public method names and the saved-state format must not change, because existing callers and saves depend on them.

The class stores endTime, pausedRemaining and duration as longs. In pause, the remainder is computed as endTime minus TimeUtils.nanoTime(), so endTime must be on the nanosecond clock. elapsedMicros() is compared directly against endTime and subtracted from it, so despite its name it probably returns the same nanosecond reading; I should confirm that. Every setter except addThousandSeconds multiplies its int argument by 1000000L. One million nanoseconds is a millisecond, so the argument is in milliseconds. Yet the class comment says microseconds, the parameters are called secondsDuration and seconds, and the comments talk about whole seconds.

The arithmetic itself is consistent, and callers presumably already pass values that give the right on-screen timing. So the fix belongs in the descriptions, not the behaviour. One alternative would be to change the multipliers to match the seconds wording. That would silently rescale every existing timer and every saved array, so I won't do it. Renaming the public methods, such as addSeconds, getRemainingSeconds or addThousandSeconds, would also break callers elsewhere in the project, which I'd have to track down. I'll keep the method names and change only parameter names and comments, since parameter names don't affect callers.

Concretely, the constructor, startWithDuration, startWithCycles, setDuration and addSeconds take a millis parameter. startRandomDuration's second argument becomes range, because it is the width added to minimum, not a maximum. The existing example (5 and 3 give 5, 6 or 7) holds, just in milliseconds. In addThousandSeconds the 1000000000L factor is a whole second in nanoseconds, so the "1000 seconds / 1e9 microseconds" wording is wrong. Likewise, getRemainingThousandSecondsCeil rounds up to whole seconds, so anything under one second reports 1. getRemainingSeconds divides by 1000000L, so it truncates to milliseconds. Its example becomes 1.9 milliseconds reporting 1.

The saved state needs the same correction. saveState writes pausedRemaining and duration divided by 1000000L, which gives whole milliseconds, not seconds. restoreState multiplies them back. A paused remainder under one millisecond saves as 0, and since nonzero pausedRemaining means paused, it comes back unpaused. That edge case is real and worth documenting in the right unit. The last array slot holds index; I'll describe it as the marked second, which is what it appears to track, though I should check how index is set. The isExpired comment claimed the method is true "despite the name" while the deadline hasn't passed. I'll restate it plainly as true while running and before the deadline, leaving the method's semantics untouched.

Overflow is still a concern, but widening is already handled: int millis times a long constant promotes to long, so large values don't wrap. The comment should say milliseconds rather than seconds. The narrowing casts in saveState to int could overflow only for durations beyond about 24 days in milliseconds, and nothing in this class changes that.

Since no behaviour changes, a test should pin down the documented units rather than new logic. Constructing with 1500 should leave duration at 1.5 billion nanoseconds. A saveState after setDuration(1500) should report 1500 in slot two, and restoring that array should reproduce the same duration. getRemainingThousandSecondsCeil should report 1 for a timer started with a sub-second duration. A paused remainder under a millisecond should round-trip as unpaused.